The message box dialog places its message text and buttons flush against the window frame, which looks cramped and unpolished. The dialog should leave a visible margin of empty space around the message and the buttons on every side, so it reads comfortably.

MessageBox extends java.awt.Dialog, and its layout places the message and the buttons panel right up to the edges of the frame's insets. Dialog's own insets only account for the window decorations (title bar and border), so nothing puts space between the contents and the border. With AWT there is no border object to attach the way Swing offers. The simplest hook is to override getInsets, which layout managers consult. I take super.getInsets() and add 10 pixels on each side. That keeps the platform decoration sizes intact and works whatever layout manager the dialog uses.

Padding each child component, or wrapping everything in an extra Panel, would also work. But that touches more code and would have to be repeated for every component added. The dialog's packed size probably grows by 20 pixels in each direction. Any code that positions the dialog from its size should still be fine, but that is worth a look. A test should check that the content sits 10 pixels inside the native insets on every side, and that pack() accounts for the extra space.